The data binding implementation classes compare against hard-coded integers. They use 110 for the viewModel variable id and 0 for the "all properties changed" field id. That includes the app page fragment binding and several card, dialog and fragment bindings. These numbers only stay right while the generated id table keeps them. If a binding variable is added or renamed and the ids shift, setVariable quietly stops accepting the view model and change listeners stop marking fields dirty. Nothing fails at compile time. The bindings should refer to the ids by name, so they follow whatever the project's id table says.

Right now AppPageFragmentBindingImpl.setVariable accepts the view model only when variableId equals 110, and setViewModel announces the change with notifyPropertyChanged(110). Every onChange handler in the class treats only fieldId == 0 as a reason to set its dirty bit. The handlers cover isVisible, backgroundColorToolbar, errorView, isToolbarVisible, infiniteLoaderState, the outline provider, containers, toolbarIconId, toolbarTitle, errorViewModel, behaviorToolbar, the view model itself, isRefreshing, backgroundColor and isErrorViewVisible. Each one sets a single bit, running from 0x1L up to 0x4000L. Any other fieldId makes the handler return false. That part of the logic is fine; the trouble is where the numbers come from.

The numbers are copies of values from the project's binding id table. 110 is meant to be the id of the viewModel variable, and 0 the id that means the whole object changed. The ids are assigned by the binding tooling, and viewModel's position can move when any other layout adds a variable. The literals would then silently point at some other variable. setVariable would return false for the real view model, and the fragment would show no data, with no error at compile time. The comments in some sibling classes, such as "110 is the variable id of viewModel" and "0 means all properties changed", show the meaning was only ever recorded by hand.

The fix is to import com.syvetro.news.BR and use BR.viewModel and BR._all in place of the literals. I could instead declare a private constant in each class, which the repeated literals almost invite. That would still be a hand-copied value, though, and could still drift from the table. Naming the ids from BR lets the compiler resolve them from the same table that the other binding code probably reads. The dirty-flag masks stay as literals. They are local to this class and do not come from the id table, so I leave them alone.

The meaning of every handler stays as it is. Each one still reacts only to the all-properties id and still sets the same bit. BR._all is presumably 0 and BR.viewModel is presumably 110 at present, so behaviour today should not change. That is worth confirming in the BR class. If they differ, the literals were already wrong, and this change also fixes a live bug. One more thing to check is that BR lives in com.syvetro.news and defines both fields. The sibling files import from the same package, which suggests it does. In files that already import com.syvetro.news.R, the import sits next to it. This file has no R import, so it goes after the androidx imports.

The same substitution has to happen in every binding implementation that uses the literals. That includes CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl, CardBannerFeedBindingImpl and any other classes like them. I should search the project for "110 == variableId", "notifyPropertyChanged(110)" and "fieldId == 0" so none are missed. Comments that explain the raw numbers become stale once the code uses names, so they are worth tidying where they now mislead.

A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false. It should also check that notifying a bound observable with BR._all triggers a rebind, while a specific property id does not set the dirty bit through these handlers. Ideally the test is written against BR constants rather than numbers, so it keeps meaning the same thing when the ids are renumbered.